NumberToken still formats through an older radix type, while the rest of the calculator (the bit calculator, the document parser and cell formatting) is moving to a single number-base type. The two need to agree so radix handling compiles and behaves consistently across the app.

Today NumberToken imports Radix from expr.bitops. Format compares against Radix.DECIMAL, and toString passes Radix.DECIMAL to format. Decimal returns the stored string untouched. Other bases drop the fraction toward zero and upper-case the digits. BitCalculator's evaluate overloads and applyWidth now pass NumberBase from calc.core.engine.bitops, and so does XmlDocumentParser's "base" attribute. Calling format with that type would no longer match the old signature. I'll switch the import and the format parameter to NumberBase, compare against NumberBase.DECIMAL in format, and pass NumberBase.DECIMAL in toString. Keeping an overload for the old Radix would only keep two parallel enums alive, so I'm not adding one.

The conversion body itself doesn't change. Callers that read a numeric base seem to use radix() on the new type, as applyWidth does with setDisplayRadix, so I should check whether format uses the old getValue anywhere. Remaining Radix imports elsewhere need a look too. A test should pin format(NumberBase.DECIMAL) returning the raw value, "255.9" in base 16 giving "FF", "-10" giving "-A", and toString matching decimal output.